Setting a value by column name on a row fails when the current cell is null, as with cells that a newly added column appends, so such rows cannot be filled in. Reading a converted data-source value by name also fails whenever it is not a String. Both should simply work.

Today SetValue compares value.toString() with temp.toString(), where temp is the current cell from ItemArray. A null cell, such as one AddColumn appends, makes that call throw before anything is stored. The getter that reads DataSourceItem by column name casts the element straight to String. After getDataSourceList converts an Int32 column, the element is an Integer, so the cast fails. A null stays null.

For the getter I use Objects.toString with a null default. Non-strings then come back as their text, and a null cell returns null rather than the string "null". For SetValue I compare with value.equals(temp), which accepts a null cell. Value itself still has to be non-null, and I update the comment to say so. One side effect: a value now only counts as equal if it is an equal object. Equal text in a different type now updates the cell and marks an Unchanged row Modified. A test should set a value into a column that AddColumn appended and check the resulting item array.